The StylesManager's funChanged handler calls FunEvent accessors that the event class no longer offers under those names. Examples are isEnabled, getMode, getSharedAttrs, getCells, getAttrs and getValue. So the handler does not compile against the current event API. It needs to use that API and keep its behaviour.

Right now funChanged returns early when fe.isEnabled() is true. It reads the event kind through getMode and then switches on it, with case 15 among the cases. After that it pulls out the source sheets, the ranges, the target sheets and a value. The FunEvent class now has a single set of names: isConsumed, getType, getSourceSheets, getRanges, getSheets and getParam. Other handlers are being moved onto these names as well, such as ObjectOperation, FilterFunction and CellRefTable. I'm mapping each old call to its matching new one and leaving the switch cases and the rest of the logic alone.

The one mapping that takes judgement is isEnabled. I'm treating an event that an earlier listener already consumed as the "enabled" case that should be skipped. That matches how ObjectOperation reads its cancelled check. The meaning of this guard still needs a look before I trust it. A test should check two things. A consumed event must leave styles untouched. An unconsumed event of type 15 must still reach its case with the right sheets, ranges and parameter.